The safe-area margins callback is not typed the same way across the SDK. Page tracking accepts an optional callback, but the activity handler requires a non-null callback that always returns margins, so a nullable callback, or one with no margins to give, cannot be passed through. The goal is to narrow the SDK's internal visibility and allow a missing callback or missing margins everywhere, without breaking the feature tracking setup.

Today `StateActivityHandler` is public. Its `setUpFeatureTracking` and `reapplySafeArea` take `safeAreaCallback` as a non-null `() -> SliderMargins`. Meanwhile `PageInfo`, `SDK.trackPageView` and the track-page-view closures are moving to `(() -> SliderMargins?)?`, and `CampaignWidget.onLayoutChange` now takes `(() -> SliderMargins?)?`. The handler's signatures have to match, or values coming from those places won't type-check when passed in. So I widen both parameters to the nullable form. I make the class `internal`, since `SDK` is becoming internal too. The scroll hookup also changes: `setOnScrollCallback(...)` becomes a plain assignment to `onScrollCallback`, both for clearing it to null and for installing the lambda that updates `featureTracker.scrollStatistics` under `state.runSynced`. Probably `TouchDetectorWindowCallback` now exposes that as a property, which I still need to check.

I keep the activity reference comparison and the early return when `scrollableView` is null. The edge cases a test should pin down are a null callback and a callback that returns null. With either, `reapplySafeArea` should still pass through to each active offer's `onLayoutChange` without throwing. Switching to a scrollable activity should install the scroll callback, and switching to one without should clear it.